The rotation methods on `Model` take a parameter called `radians`, but they treat the value as degrees: it is added to a start angle in degrees and then run through `Math.toRadians`. Anyone reading the signature would pass radians and get the wrong rotation. Make the name and the comment say what the API really expects, degrees, the same unit the ship's angle uses.

Today `zRotate` passes its argument straight to `zRotatePoint`. That method gets a start angle from `GeoCalcModule.angleBetweenPoints(0,0,x,y)` and adds the passed value to it. It then calls `Math.toRadians` on the sum before `Math.cos` and `Math.sin`. So the value is used as degrees, and the start angle probably is too, since the two are summed before conversion. Only the name `radians` and the comment are wrong. The comment already half-admits this by saying the angle goes through `Math.toRadians`.

I could change the math so it truly takes radians, for example by converting the start angle and dropping `toRadians`. But callers such as the ship rotation probably already pass degrees, so that would silently change their behaviour. Renaming the parameter to `degrees` and rewording the comment keeps the behaviour exactly as it is. The x/y radius and z stay untouched, and the float cast on cos and sin stays as it is. I should still check the callers to confirm they pass degrees. A test should pin down that rotating (1,0,z) by 90 gives about (0,1,z), and that the xy distance is preserved, for example (3,4,z) staying 5 from the z axis.